The recipe form can only start empty or from a stored recipe. That means two things do not work. A recipe file that the app shares, when opened from a file manager or a message, does not land anywhere. A link shared from a browser into the app does nothing useful either. What I want is for opening a recipe file to show the form already filled with that recipe. Sharing text that contains a web link should fill the form from that page. If reading or importing fails, the user should see a clear message and the form should close instead of sitting there empty.

At the moment, onCreate of CreateAndEditRecipeActivity reads only the RECIPE_ID extra. It sets the title to new recipe or edit, reads the preferred-category setting (using it only when it is one to eighteen digits), and calls viewModel.start with the id and that category. It never looks at the intent's action or data. So an ACTION_VIEW intent carrying a recipe file, or an ACTION_SEND with shared text, just opens an empty new-recipe form. The activity already has shareRecipeAsFileService and recipeImportService injected. They offer loadFromFile(uri), which I wrap in CompletableFuture.supplyAsync, and importRecipe(url), which already returns a future. Nothing in the form calls either of them yet.

The view model gets a second start that takes a Supplier of a CompletableFuture of Recipe. It runs the supplier once per view model and caches the future. It posts the loaded recipe, counts its image and media files as stored for this edit, and marks the form changed, so leaving asks first. Because every call returns that same future, a recreated activity sees the same outcome and does not load twice. That is why I pass a Supplier and not a ready future. If I built the future in the activity, rotating the screen would start a fresh file read or web fetch each time, even though the view model would ignore the result.

In the activity, I branch on the action. ACTION_VIEW with non-null data loads from the file. ACTION_SEND takes EXTRA_TEXT through String.valueOf, so a missing extra becomes the text "null" and simply has no match. It then looks for the first link matching "https?://\S+". If there is no link, it returns a failed future instead of throwing, so both paths end up in the same failure handling. Everything else keeps the old flow, preferred category included. A small load helper attaches whenComplete. On failure it hops to the UI thread, shows the right message, recipe_could_not_be_read_message or recipe_could_not_be_imported_message, and finishes. It checks isDestroyed first, because a recreated activity gets the same cached failure, and the old instance may already be gone.

Other pieces have to line up. The manifest probably needs intent filters for VIEW on the recipe file type and SEND on text/plain, and that still needs a look. The two message strings need to exist. A shared link with trailing punctuation would be captured whole by the pattern. That is acceptable for now, but worth keeping in mind.

For the test, I want a file shared from the details screen to be opened through ACTION_VIEW. The title should show in the form, and saving should give a second recipe with its own image name, so the stored files do not collide. I also want a shared link served by a mock web server to fill the form. Text without a link, or a bad file, should show the toast and finish the activity.